The adapter for the table-row header flag event (anytype.Event.Block.Set.TableRow.IsHeader) declares the message as proto2, but the schema and the encoders treat it with proto3 semantics. The declared syntax should be proto3, so the adapter describes the message the same way the rest of the stack does.

IsHeaderAdapter passes PROTO_2 as the syntax argument to the ProtoAdapter constructor, alongside LENGTH_DELIMITED encoding and the type URL for Event.Block.Set.TableRow.IsHeader. Its decode comment already assumes proto3 behaviour: an absent field decodes as false, matching encoders that write nothing for false. Under proto2 an absent field means "unset", which is a different thing from default-valued. So the declared syntax contradicts how the adapter actually behaves. Wire may use that syntax value for things like JSON handling or identity checks, so the mismatch matters.

The fix is to switch the import and the constructor argument to PROTO_3. I'm not touching decode or encode, since their logic already follows proto3 rules. I should check whether sibling adapters in the same event tree also still say PROTO_2 and probably need the same change. A test should assert that the adapter's syntax is PROTO_3 and that a false value round-trips through encoding as zero bytes and decodes back to false.